The socket event handlers check every incoming payload with `StringUtils.r0(...)` before parsing it, and the drop-off and cash-booking handlers check the `trip_id` the same way. The name says nothing about what it tests. A reader has to go and look it up to learn that empty or whitespace-only payloads are skipped, and a nearby comment repeats the cryptic name. I'd like these handlers to use the descriptive commons-lang name for the same check. Their intent should be readable at a glance, and their behaviour for blank, whitespace and real payloads must stay exactly as it is.

Every listener in `SocketEventHandler` follows the same pattern. It takes `args[0].toString()`, logs it under an event tag, and only parses it with Gson if `StringUtils.r0(res)` passes. This covers the batch accepted/created/updated/cancelled/expired events, the booking accepted/feedback/finished/cancelled events, updated-cart, conversion, and the shared `handleLoadboardPayload`. Two handlers use the same call a second time on the parsed object. `BOOKING_UPDATED_DROPOFF` and `VALSATO_CASH_BOOKING_UPDATED` only act when the response's `getTrip_id()` passes it. The behaviour is fine; the problem is that `r0` is an unclear name, and nothing at the call site tells you what it accepts.

From how it is used, I'm treating `r0` as the commons-lang "is not blank" test. It always guards a parse or a trip-id match, which only makes sense for a "has real content" check. Sibling code in `RideSearchingActivity` and `BookingActivity` is moving the same way. There, `r0` becomes `isNotBlank`, `p0` becomes `isBlank`, and `v` becomes `containsIgnoreCase`. So here the right move is to call `StringUtils.isNotBlank` directly at each site.

I considered two alternatives. One is to inline `res != null && !res.trim().isEmpty()`. The other is to add a small local helper. Inlining repeats the logic about twenty times in this file and drifts from the library's definition of whitespace. A helper just adds another name to learn. The library method is already on the class this file calls, so the receiver stays `StringUtils` and the imports probably need no change. The descriptive name also matches what the other screens now use.

On edge cases, the semantics must not move. A payload that is empty or only whitespace is still dropped before Gson sees it. `args[0].toString()` on a JSON null probably yields the text "null", which is not blank. That case still reaches Gson, and the existing `!= null` checks on the parsed result stay as they are. In the first `BOOKING_CANCELLED` handler, the trip status and discount-dialog flag are reset inside the non-blank branch, before parsing. That ordering is untouched. A drop-off or cash-booking update whose `trip_id` is null or blank is still ignored, including its `EventBus` post.

One comment in the drop-off handler names the check explicitly. I'll reword it to refer to `isNotBlank` so the comment and the code agree. Comments in `RideSearchingActivity` still say "r0 check" in places. They probably deserve a look in a follow-up so the old name disappears everywhere.

Tests should pin down that behaviour is unchanged at the boundaries:
- Feeding a handler such as `BATCH_ACCEPTED` or `handleLoadboardPayload` an empty string or whitespace-only text should parse nothing and post nothing.
- A valid JSON payload should still be parsed and dispatched.
- For `BOOKING_UPDATED_DROPOFF` and `VALSATO_CASH_BOOKING_UPDATED`, a payload with a blank or missing `trip_id` should skip the preference write and the `EventBus` post, while a real id should trigger them.
- For `BOOKING_CANCELLED`, the trip status should be cleared for any non-blank payload, even one that maps to null.